Several collaborators held by AppStartPresenter have names that do not match their types. A FeaturePromotion is called a permission checker, a QuotationService a tracking repository, an AnalyticsService a push registry, a ScannedProductStore device info, and a BranchEventUseCase a location tracker. The constructor parameters are just as misleading. Anyone reading the startup flow is told what each dependency supposedly does, and it is wrong, so the code is hard to follow and easy to misuse. These five fields and their constructor arguments should have names that say what they really are. Behaviour must not change.

The presenter keeps about twenty final fields, all set in one long constructor. For five of them the name points somewhere other than the type. permissionChecker is a FeaturePromotion and is only used to call shouldShowContracts in refreshMainView. trackingRepository is a QuotationService that supplies getQuotations to the combineLatest with approvalService. pushRegistry is an AnalyticsService whose only job here is track(ValueCache.getCache()). deviceInfo is a ScannedProductStore whose getProducts length decides whether requestPermissionsIfNeeded shows consent. locationTracker is a BranchEventUseCase that runs loadBranchEvents. The constructor parameters feeding them are scanGoManager, helpDeskService, pushPockectRepository and trackMetricsUseCase, which carry a second, unrelated set of wrong names, and one of them is misspelled.

This is a pure naming problem. Someone reading "pushRegistry.track" or "deviceInfo.getProducts()" builds a false picture of what startup does, and a later change could wire the wrong thing in because of it. I want each of the five fields, and its parameter, to take the name of its type in lower camel case: featurePromotion, quotationService, analyticsService, branchEventUseCase. The exception is the product store, which I'll call scannedProducts. That matches the comment in requestPermissionsIfNeeded about stored scanned items and reads naturally before getProducts. productStore, the constructor argument behind it, is already fine, so that parameter stays as it is.

Where the parameter and the field now share a name, the assignments become this.x = x. That is the usual Java idiom and removes the mismatch at the one place the two meet. I'm deliberately not renaming every field whose name is a little loose. networkMonitor holding a FeatureFlag, or featureFlags holding a MarketingEventChecker, would be worth a separate look, but I'm keeping this change to the five that are the most misleading so it stays easy to review.

Parameter order and types stay exactly as they are. Java binds constructor arguments by position, so callers and any injection setup that builds this presenter don't need to change. Every field is private, so the rename is confined to the class: the declarations, the constructor assignments, and the usages in the start logic, the quotation/approval combine, the branch-event subscription, refreshMainView and requestPermissionsIfNeeded. I'll search the rest of the project for anything that reaches these fields by string name, such as reflection in tests or a test helper poking at internals, since the compiler wouldn't catch that. The comment above the branch-event subscription still talks about location tracking; whether that wording is still accurate needs a separate look.

Edge cases are few because no logic moves. The conditions stay the same: the logged-in and background-location permission check, the products length greater than zero, the onErrorResumeNext to an empty observable, and the schedulers. The one risk in a mechanical rename is shadowing. Once a parameter and a field share a name, a usage inside the constructor without "this." would resolve to the parameter. That gives the same object at that point, so it does no harm, but I'll still check that every assignment uses the field qualifier.

For tests, existing presenter tests should pass unchanged, and that is the main thing to confirm. Useful behaviour to pin down: startup calls track on the analytics service with the cached value, the quotation and approval counts are combined, loadBranchEvents runs only when the user is logged in and has background location, and showConsent fires only when the flag is enabled and at least one scanned product is stored.